Two display problems show up on the shop product details screen. When scrolling the list of detail images, rows sometimes show the wrong picture, or a picture pops in late, because an earlier load for a reused row still finishes. Separately, the distance is sometimes rounded the wrong way: a value such as 1.15 km can show as "1.1km" instead of "1.2km". Each row should show only its own image, and distances should round half up the way users expect.

Each detail image row's onBindView starts a Glide asBitmap load into a SimpleTarget, and that target sizes the bitmap in onResourceReady. Nothing ties the load to the view, so when a ViewHolder is recycled the earlier request keeps running. It can then deliver its bitmap into detailImage after the new position is bound. I'll keep the SimpleTarget the holder builds in a field on the anonymous ViewHolder. On each bind, if a previous target exists, I call Glide.with(activity).clear(target) and null out the drawable so the old image doesn't linger while the new one loads. I don't switch to into(ImageView), because the custom sizing in onResourceReady depends on the SimpleTarget. First bind has no target, so the null check matters. A test should confirm that rebinding a holder to another position never shows the earlier image.

For distance, the current code builds a BigDecimal from the double's exact binary value. Values like 1.15 are stored slightly below that, so ROUND_HALF_UP rounds them down. BigDecimal.valueOf goes through the double's decimal string, so 1.15 rounds to 1.2. The comment above that rounding needs updating too. It currently warns that a value ending in 5 can go either way, which will no longer be true. Tests should check 1.26 → "1.3km", 0.04 → "0.0km", and 1.15 → "1.2km".